The drug record code carries misspelled names that every caller has to copy. The drug-level accessors on the full record are spelled "durg", and the intent-extra constant for alternate drugs is spelled "ALTERATE". The record screen also keeps one-use temporaries and an import that is no longer needed. I'd like these names spelled correctly everywhere they are used, and the small clutter tidied. The screens, their text and the intent extras they pass between each other should keep working exactly as they do now. This is purely a readability cleanup.

Today the record screen reads the drug level through `rec.getDurgLevel()`. That accessor and its field on `FullRecord` carry a "durg" spelling, and a comment there even warns that callers must match it. The alternate-drug button puts the alternates string into the intent under `Constants.ALTERATE_DRUG`, and `AlternateDrugActivity` reads it back with the same misspelled constant. None of this is a behaviour bug. It is a trap for anyone searching for "drug level" or "alternate", and it spreads every time someone copies a call site.

I'll rename the getter and setter to `getDrugLevel` and `setDrugLevel`, and the field to `drugLevel`. The constant becomes `ALTERNATE_DRUG`. The constant's string value stays as it is, "gov.nih.nlm.sis.latcmed.alterate drug". I could correct the value too, but the extra key is what ties sender and receiver together. Leaving it untouched keeps any intent built elsewhere with the literal working, and the rename stays a pure compile-time change. Renaming the accessors instead of adding correctly spelled aliases means there is no second name for the same thing. The cost is that every caller must move at once: the record screen, `FullRecordActivity`, the cursor mapping in `LactMedDB`, `AlternateDrugActivity`, and the tests that build or inspect the alternate-drug intent. Anything else that references the old names will fail to compile, and that tells me where to look.

In the record screen I'll also fold the one-use temporaries into direct calls. The `Spanned` values from `Html.fromHtml` go straight into `setText`, which makes the `Spanned` import unused. The toast is built and shown in a single expression. The redundant parentheses around `rec.getDrugName()` in the share params go too. Each of these leaves the same values flowing to the same methods, so output is unchanged. The drug-level and lactation sections still pass `sp.toString()` and `sp1.toString()` into `Html.fromHtml`, exactly as before. The alternate-drug check still treats null and whitespace-only values as "no alternate". Nearby files get the same tidying: better local names in `LactMedDB` (`placeholders`, `refs`, `scientificName`), an inlined clause in `DrugNameProvider`, and a dropped `"" +` in `DrugClassListActivity`.

For edge cases, the drug-level branch keeps calling `isEmpty()` on the returned value. Null handling there is exactly as it was, and the rename does not touch it. The cursor mapping still reads column 6 for the drug level. The scientific name is still set only when it has non-whitespace content. References still come from column 10 with backslashes stripped before the split. These are renamed locals, not logic changes.

The tests should pin down that clicking the alternative-drugs icon on a record starts `AlternateDrugActivity` with "Cephalexin; Doxycycline" under `Constants.ALTERNATE_DRUG`. The alternate screen started from that intent should still show the drug name as its title. The navigation test should start that screen with the renamed key. Since the key's string value is unchanged, these tests also confirm that sender and receiver still agree. The full-record screen should still render the drug levels section from the renamed getter.